On the harvest statistics calendar screen, the list state goes out of sync after a record is deleted or when the user is viewing a day other than today. When the reloaded calendar has no marked days, the old marks stay on the calendar and the empty-state message does not reappear. The empty-state message and the automatic reload also follow today instead of the day the user selected. Marks, empty state and the list should always match the fresh data and the selected day.

Right now, after a successful delete the success branch calls mAdapter.clearData() and then getCalendar(). In the calendar callback, a non-empty list rebuilds the scheme map and sets the marks. It then shows or hides nodataTv depending on whether the list contains cDay (today). If today is marked it forces selectDay to cDay and calls httpDateData(). A null or empty list does nothing at all. So if the last record is deleted, the stale marks stay on the calendar and the cleared list shows no empty message. Keying on cDay also breaks when the user has picked another date. That day's list was just cleared, yet the empty state follows today, and the user is pulled back to today's records.

I'll base the empty-state visibility on selectDay. I'll reload the day's data only when the selected day is today and today is still marked, which keeps the existing httpDateData path without touching selection. I considered reloading whatever selectDay is if it is still marked, but the comments and the old flow treat today as the only case that auto-loads, so I'll keep that narrow. For the null or empty case I'll call clearSchemeDate() on the calendar view and show nodataTv. The comments in both callbacks need to describe the new behaviour.

Tests should cover three cases. Deleting the only record clears the marks and shows the empty message. Deleting on a non-today day that still has records elsewhere keeps selectDay and shows the empty state for it. Deleting one of several records for today reloads today's list.